The project has several GlUtils helper classes in different packages, and their shader-loading methods carry different names. FaceMorphFilter imports app.model.GlUtils and calls readAsset. Shader filters should all load assets through one shared GL utility under one name, so the duplicate helpers can be retired.

FaceMorphFilter builds its program from two asset shaders, face_morph_vs.glsl and face_morph_fs.glsl, and passes their text to the SecondTextureFilter constructor. It gets that text through app.model.GlUtils.readAsset. Other filters reach the same kind of work through app.common.graphics.gl.GlUtils, app.gl.GlUtils, app.export.gl.GlUtils or GlUtil. Their method names differ as well: readAsset, loadShaderFromAsset, loadRawShader, readShaderSource. The consolidated class in app.model.gl offers loadShaderAsset, which reads assets through EncryptShaderUtil. It also has a loadShader(String) overload, but that only forwards to loadShaderAsset.

I'll point the import at app.model.gl.GlUtils and call loadShaderAsset directly, so the intent is explicit and matches the other filters. I should check that the old readAsset returned the same plain source text. If it read the file raw rather than through EncryptShaderUtil, the face-morph assets may need to be stored the way the decryptor expects. Other GlUtils helpers used elsewhere in this file still need a look to confirm the new class provides them. A test should confirm the program compiles and links with both shaders.